When I search for a game in the game list, only the first page of results is right. Scrolling down loads more pages, but they ignore the search text and bring in unfiltered games. Paging also seems to continue from an earlier list's page count. A search should page through its own matches, starting from the first page.

Right now GameFragment sends the first search request with page 1 and mLastSearch. The scroll listener in GamesAdapter is different. When the visible rows come near the end of the list, it asks for page mCache.getLastPage() + 1 and passes null as the search string. So every page after the first drops the filter. mCache is also not reset when a new search starts, so the next page number probably carries over from the list that was showing before.

I will have the adapter read the fragment's current mLastSearch when it builds the next-page request. To do that, the field needs to stop being private. I could pass the search text into the adapter instead, but the adapter already reaches into the fragment through mFragment, so reading the field there is the smallest change. I will also reset mCache just before sending a non-empty search. The empty-query path only shows a toast, so it does not need the reset. A test should search, scroll past the first page, and check that every added row matches the query.